CmtPostVerifyRsp talks to the Jce stream, displayer and util classes through one-letter methods such as j, l, h, z, g, i, o, d and G. From the call site you cannot tell what each one does. The struct should use the descriptive Jce method names instead: write, read, readString, display, equals, hashCode, toByteArray and wrap. The neighbouring response structs are moving to the same names. The wire format, the Parcel round trip, equals/hashCode and display output must not change. Callers should see no difference. The point is code that can be read and checked against the Jce API.

Right now writeTo skips baseRsp when it is null and otherwise writes it under tag 0 with _os.j. It skips postToken when it is null and otherwise writes it under tag 1 with _os.l, so an empty string is still written. readFrom reads tag 0 into the shared cache_baseRsp template with _is.h and tag 1 with _is.z, both with required set to false. display, equals and hashCode go through _ds.g/_ds.i and JceUtil.h/JceUtil.o. The parcel path flattens the struct with jos.d() and rebuilds it with _is.G(ba). What these letters mean is unclear, which makes the code hard to review or compare with the Jce API.

I want every call to use the named method that does the same thing. For writes that means _os.write(baseRsp, 0) and _os.write(postToken, 1). Reads become _is.read(cache_baseRsp, 0, false) and _is.readString(1, false). The rest become _ds.display, JceUtil.equals and JceUtil.hashCode, jos.toByteArray() and _is.wrap(ba). Collapsing the writes and displays onto single overloaded names leaves the choice of method to Java's overload resolution. That is fine here because baseRsp is typed as BaseRsp and postToken as String, so the struct and String overloads are picked unambiguously. The string read keeps a distinct name, readString, since there is no typed template to pass. The same mapping is going into UserHDAvatarRsp, UpdateUserInfoRsp and GetVideosByRecomRsp, and the remaining response structs probably need the same pass.

Nothing about the logic should move. The null guards, tag numbers 0 and 1, the false required flags, the cache_baseRsp template and the field order in equals and hashCode all stay exactly as they are. The comments about null versus empty postToken and about equals and hashCode matching still hold. So does the comment that writeToParcel and createFromParcel pair writeByteArray with createByteArray.

A test should pin down that behaviour. Round-trip a CmtPostVerifyRsp through writeToParcel and CREATOR.createFromParcel with both fields set, with postToken empty, and with both null. Check that the result equals the original and hashes the same. It should also check that a null postToken produces no tag 1 on the wire while an empty one does, and that display still prints both field names.